The connection tree's right-click menu has no way to move data in or out. A user cannot export a collection or a database from it. A collection cannot be copied into another database or connection, or duplicated inside its own database. A database cannot be restored from a folder of dumped .bson files. The top-level data export still only reports that the feature is not in this build. These everyday tasks should be reachable straight from the tree node the user is working on, without workarounds outside the application.

The context menu that TreeOwner builds for a node always gets "Edit Alias...". After that it branches on the node type. Connections get "Disconnect". Collections get the aggregation editor, rename, "Export to SQL...", index management and data masking. Non-default, unmarked indexes get hide or unhide. Databases get nothing of their own, and nothing offers a general export. The controller's exportData only calls notInBuild, so the menu has nothing useful to call yet.

I'm adding one "Export..." entry for both CollectionNode and Database, placed before the type branches. It passes the whole selected `nodes` list to a new controller method, exportNodes, so a multi-selection exports everything chosen. That list can mix collections and databases, and exportNodes turns each one into the matching export unit. Any other node types in the selection are skipped. If nothing exportable is left, the user gets an information message instead of an empty dialog. exportData can reuse the same path when the active tab is not a results view, and exports the tab's query otherwise.

Collections gain "Copy Collection..." and "Duplicate Collection...". I'm delegating both to a new CopyCollectionCommand and passing the shell, the operations queue and the source coordinates, so the tree code stays a thin dispatcher. Copy also needs the store, because the user picks a target from any open connection. Duplicate picks a unique "_copy" name in the same database. Databases get a new branch with "Restore Dump...", which asks for a folder and whether same-named collections should be replaced. Cancelling the folder dialog or the question must abort cleanly. Tests should pin down that "Export..." appears only on collection and database nodes, that a mixed selection yields one unit per exportable node, and that an empty selection shows the message.